The JSR-75 FileConnection in our Android port is mostly stubbed. list returns null, while directorySize, totalSize and usedSize always return 0. truncate, setReadable, setWritable and setFileConnection do nothing. Games that browse or manage their own files therefore get wrong or empty answers. Some crash on the null enumeration.

These calls should behave as the JSR-75 specification describes:
- filtered listings that hide dot-files unless asked for
- real directory and filesystem sizes
- truncation
- permission changes
- moving the connection to a child or to its parent

Tests should pin this behaviour down.

Today FileConnectionImpl holds a File and a url, but these methods ignore both. I plan to fill them in against java.io and Android's StatFs.

For list, the JSR-75 filter is a glob where '*' matches any run of characters and everything else is literal. I'll quote the filter with \Q…\E and turn each '*' into .*, so dots in "*.txt" need no escaping. Names starting with "." are skipped unless the includeHidden flag is set. directorySize adds up the lengths of plain files and recurses into subdirectories only when asked.

For totalSize and usedSize I'll use StatFs on getPath() rather than File.getTotalSpace. That is the Android way, and Robolectric's ShadowStatFs lets a test fix the numbers. truncate never grows a file: it sets the length to the smaller of the offset and the current length. setFileConnection treats ".." as the parent and anything else as a child. It rebuilds the url, with a trailing "/" when the target is a directory.

The tests pin these down:
- In a folder with a.txt (22 bytes), .h.txt (10), b.dat (10) and sub/c.txt (8), "*.txt" without hidden files gives only a.txt, and with hidden files gives a.txt and .h.txt.
- directorySize is 42 without subdirectories and 50 with them.
- With stats registered on the temp root (2000000 blocks, 1500000 free), totalSize is expected to be 8192000000 and usedSize 2048000000.
- Moving to a.txt yields its URL with no slash, and truncate(5) leaves 5 bytes.
- Clearing readable and writable removes the owner read and write POSIX bits.
- Moving back with ".." restores the directory URL, with its trailing slash, and isDirectory is true.

The permission check assumes a POSIX filesystem on the test host.